When the app has no stored lecture data, for example offline after the local lecture files are gone, opening the calendar screen fails instead of showing anything. The calendar should still open on the current month with an empty lecture list. Stepping to the next month should keep showing the current month and bring up the usual alert dialog. While covering the calendar, I also want a check that picking a different day in the calendar shows that day's own read state rather than carrying over the state of a day already marked as read.

Right now `getLectureListInCurrentMonth` in the lecture list presenter takes the current month and year from `Calendar` and returns whatever `mModel.getLectureListInMonth` gives back. When nothing is stored for that month, the model probably returns null. The calendar's list code then probably assumes a real list, so the screen fails. That is why an offline start with an empty data folder never reaches an empty month view.

I want the fix in the presenter. When the model returns null, it hands back an empty `ArrayList<Lecture>`, and otherwise it returns the model's list unchanged. The alternative is to make the model itself stop returning null. But the null may mean "no data for this month" to other callers, and month navigation probably relies on it to stay put and raise the dialog. Changing the model could break that. Guarding in the view would also work, but this method is the one the calendar opens with, so one check here covers it. Other month lookups that go through the model still need a look to see whether they have the same gap.

The first test turns the connection off with `TestApp.setConnected(false)`. It deletes every file under the `DAILY_BIBLE` folder in the app's files directory and restarts the app, then opens the calendar. It asserts that the month label matches today and that `lvLectureList` has zero items. After clicking `btnNextMonth`, it asserts that the label is still today's month and that the latest alert dialog is showing. This pins down both the empty list and the existing navigation behaviour once the data is gone.

The second test marks today's lecture as read with `cbCheckLecture` and opens the calendar. It picks another day from the list, at position 0, or position 1 when today is the first of the month so the chosen day is not today. It then asserts that the checkbox is unchecked. Next it opens the calendar again, switches to the grid tab and finds the first day cell as the grid count minus the month's length. It asserts that the background colour of today's cell differs from that of the chosen day's cell, so the read marking stays with the day that was actually read.